On the reserve fare screen, an airport flat-rate destination gets no fare at all when the departure has no area section or the capability table has no fee for the destination's reserve type. It should fall back to the route's meter fare instead. Separately, the 20% night surcharge rounded up to 10 yen can come out 10 yen too high on some fares. It must match the stated rule everywhere the surcharge is computed.

Today, when the destination place is a FlatRateDestinationPlace, the repository looks up capabilities for the departure's areaSectionId, defaulting to an empty list, and takes the fee with `first` on the matching reserveTypeId. If nothing matches, `first` throws NoSuchElementException, and the existing comment says this ends the combine, so the screen gets no fare. I want the lookup to yield a nullable fee with `firstOrNull`, and to build the AirportFlatRateFare only when a fee exists. Otherwise the code drops through to the meter path. That is better than catching the exception, because a missing fee is an expected case and not a failure. A test should open the fare screen with a flat-rate destination and an empty capability table, then check that the 2,000 yen meter total appears both in the view model state and on screen.

The night surcharge multiplies by the float 1.2f, which is not exactly 1.2. So the product can sit slightly above the exact value, and the ceiling then bumps a fare that is already a multiple of 10 up by another 10 yen. Doing the scaling with integers first (times 12, divided by 100.0, ceiling, times 10) keeps the exact value. The same formula also lives in FareInfo and in RouteInfo's ceil helper, so those need the same integer form. Otherwise the estimate and the fixed fare would disagree.